Two press buttons each build their own press-handling effect, PressIconEffect and PressInputEffect. Both classes carry colour values they don't use for press handling. The duplication should go, so that both buttons share a single press-handling effect that depends only on the press callback and pressed state.

Right now the icon button remembers a PressIconEffect built from onPress, color and pressed. The input button remembers a PressInputEffect built from onPress, containerColor, contentColor and pressed. As far as I can tell, the colours only matter to drawing, not to reacting to presses. So I plan to collapse both into one effect that takes onPress, pressed and the trailing null. I'll keep the remember keys as they are: the colour key in the first block and the four-element objArr loop in the second. That way invalidation behaves exactly as it does today, and a colour change still rebuilds the effect. Narrowing those keys would be a separate behavioural decision.

I'll reword the comment in the second block to name the shared effect. Elsewhere, the old classes probably need deleting or merging, and any other constructors or references need a look. A test should check that both buttons still call onPress once per press, and that changing a colour still rebuilds the remembered effect.